The shared Utilities helper's singleton accessor and several of its methods have awkward, inconsistent names, and the helper's API is being renamed across the app. The authorization service still calls the helper through the old accessor and the old null-or-empty string check, so it has to follow. Every call site here should go through the renamed accessor and string check with no change in behaviour: store product flag syncing, the license-agreement error message, and the approved-agreement check must all work exactly as they do today.

AuthorizationService reaches the helper through Utilities.getUtilities() in a few places. While syncing store product flags, it defaults getIncludeProductFlags() to "" unless stringIsNotNullOrEmpty says otherwise, then uses listsEqual to compare the split flags with the saved list, which ends with the store number. When the license-agreement request fails, it builds the -1009 error only if both errorCode and errorMessage pass the same non-empty check. When checking the approved agreement, it compares the stored APPROVED_LICENSE_AGREEMENT value with the version only if that value is non-empty. The helper's API is being renamed, with getInstance() as the accessor and isNotEmpty as the string check. ProductUpdater, DateHelper, WebViewer and UpdateRule move to the same names, and the old ones probably will not stay, so this file has to move with them.

This should be a mechanical rename. listsEqual keeps its name, so only the accessor in front of it changes. I could swap the string checks for TextUtils.isEmpty, which this method already uses on flags. I would rather keep using the shared helper, so that the meaning of "not empty" stays defined in one place and this change does not shift behaviour. The one thing I need to check is that isNotEmpty has the same semantics as stringIsNotNullOrEmpty: null and "" count as empty, and whether whitespace counts must not change. Otherwise an approved agreement or an error code made of blanks could start going down a different branch. I am leaving the existing == true and == false comparisons as they are.

Tests should cover the following. A null or empty stored flag string gives an empty store flag list. Matching flags plus the store number do not trigger setNeedsUpdateForStore. The license error message appears only when both fields are present. The approved-agreement check compares by version only when a value is stored.